The test comments in the audit job tests cite job codes such as J13, J15, J17 and J19. These codes mean nothing to a reader without the list they came from. The comments should instead name the screen or step in words (the audit information, the summary, the observation), so the tests explain themselves.

The KDoc on WorkerWageJobTest opens with "J15:" and points to AuditInformationJobTest "from J13 on". The comment on openWages says the wages screen is opened "as J13 opens it". A reader has to know that J13 is the audit information step before any of this makes sense. The same shorthand shows up in PastCorrectiveActionJobTest, where J17 stands for the observation and J19 for the summary's delete. The codes are probably spread across other job tests too, and I still need to look at those.

The fix is to drop each code and say what it refers to: "the audit information" in place of J13, "the summary's delete" for J19, and "an observation" for J17. I don't want a legend mapping the codes, because that just keeps the indirection. Only comments change here. Nothing about behaviour or the tests themselves is touched, so no new test is needed. I only need to check that everything still compiles and that the wording stays accurate, for example that the stored audit is still seed-audit-11-1.